When a server promises a longer reply than it actually sends and then closes the connection, the HTTP post call probably reports success with a partial body. A cut-short reply should be reported as a failure, so callers never treat incomplete data as a complete answer.

I think the post path reads the response body until end of stream and then reports completion as if all went well. A connection that closes early after declaring a length probably looks like an ordinary end of data to that loop, or any exception it raises is not routed into the failure outcome. I need to check how the read loop ends and how errors reach the completion callback. The fix should make a short body take the same failure route that other network errors already use, rather than add a separate outcome. Replies without a declared length, such as chunked ones, cannot be checked against a length, so for those, end of stream should still mean the reply is complete.

The test starts a local HttpServer on port 0 and adds a handler for api/save that declares 20000 bytes, writes only 100 and closes the exchange. It calls httpPost with id 9, waits for completion(9) and stops the server in a finally block. It then asserts that the first completion value, which it reads as the failure flag, is true.